The receipt callbacks use unclear type names for the JSON they receive. Some take u89 and s89, others JsonData, JsonDataArray or JsonResponse. That makes FetchAuthenticatorsCallback and its siblings hard to read and hard to keep consistent. I want every ReceiptCallback implementation to use the same readable JSON object and array types, with parsing behaviour left unchanged.

FetchAuthenticatorsCallback.onReceiptReady takes a nullable u89 and checks it for null. It reads "biometricData" with v, then "authenticators" as an s89 with u. It loops up to h() entries, takes each entry with e(i), and throws IllegalStateException when an entry has no "authenticator". onError passes the u89 to CMMError.fromJsonOrNull. The type names say nothing, and sibling callbacks spell the same concept differently, so the ReceiptCallback contract reads differently in every file. I am moving everything to JsonObject and JsonArray, both here and in the other implementations.

I am changing only the type names. The calls v, u, h and e keep their names, so the null handling and the throw on a missing "authenticator" stay exactly as they are. Renaming those methods is a separate step that I want to keep out of this one. The interface itself, CMMError.fromJsonOrNull, and the other consumers of these types need a look so the signatures still match. I also have to check whether any code constructs s89 directly. A test should confirm that missing biometricData still delivers an empty result, and that an entry without "authenticator" still throws.